The DAO classes for messages and attributes carry dead code. A column gets read and the value thrown away, a cast repeats the type the method already returns, and some locals are never used. This clutters the code and raises compiler and IDE warnings. Clean it up with no change in behaviour.

In MessageAttributeDao, createAttribute calls rs.getString("TYPE") and discards the result before it builds the MessageAttribute from NAME and calls assignAttribute. The find loop then casts the result of createAttribute to MessageAttribute, but the method already returns that type. Neither line does anything useful. Reading a column without using it has no side effect on the rows that follow, so dropping the TYPE read leaves every constructed object the same. It also leaves the loop's handling of mAttribute the same: it is reassigned on each row, null-checked and added to the list.

MessageDao.createMessage and its cast in find have the same pattern. ActivityAttributeDao and ItemAttributeDao have the same pattern plus unused locals: a ResultSet that is only closed in finally, temporary sqlStr variables, and rootProcessName and rootProcessVersion. I will sweep those in the same pass. No new test is needed beyond the existing ones, which should still show the same lists and the same last-row-held state after find.